Analytics trackers only accept event parameters whose values are non-null. Callers with optional data (a value that may be missing) can't pass it through directly and have to filter or substitute first. Trackers should accept parameter maps whose values may be null, so optional data can be handed over as-is.

Today FirebaseTracker's two track overrides take Map<String, Any>, as the Gemius and Piano trackers do. Since they all implement AnalyticsTracker, the signature is probably set by that interface. Widening to Map<String, Any?> therefore has to happen in the interface and in every implementation at once. Otherwise the overrides stop matching. GemiusTracker, PianoAnalyticsTracker and its private tryBuildingEvent need the same widening. Any other implementations or test fakes of the interface probably need it too, and I still need to check for them. I prefer widening the type over making callers drop nulls, because the trackers are the right place to decide how a missing value is reported.

The edge case sits in the Firebase loop, which puts each value into the Bundle as its toString(). Piano also turns each entry into a string property. I still need to check how those value conversions behave once a value can be null. If the code calls toString() without a safe call, a null can come out as the text "null" and not as an absent key, since Kotlin's Any?.toString() still compiles. A test should track an event with a null parameter. It should then check what reaches the Firebase bundle and the Piano event, and that non-null values are still stringified as before.